HistoryOutActivity extends a base class with the unclear name `h`, imported from `j.b.c`. It should extend the standard AndroidX AppCompatActivity instead. Then it matches the other activities being moved the same way, and readers and tools see a recognizable Activity type rather than an opaque one.

HistoryOutActivity currently declares `extends h` through the import `j.b.c.h`. It also implements TouchActionListener and View.OnTouchListener. The name `h` tells a reader nothing, and other activities in the project (SettingActivity, BuyActivity, MyAdsActivity and others) are being moved from `h` or `h_2` to AppCompatActivity at the same time. Swapping the import for `androidx.appcompat.app.AppCompatActivity` and changing the superclass is the direct fix. Keeping a local alias would preserve the opacity, which is what I want to remove. The interfaces and the class body stay as they are.

The risk is that this class calls methods that exist only on `h`. Any call or override from the superclass needs checking against AppCompatActivity's API: lifecycle methods, setContentView, and findViewById used by findCachedView. SavedStateRestorer now takes an AppCompatActivity and still calls `e()` on it, which probably needs a look too. A useful test is that the activity launches and shows either the star-rating panel or the exit/continue buttons, and that touches still reach onTouchAction and onTouch.